After the library list refreshes, a previously selected public library is not re-selected in the libraries tree. Only libraries from the user's own groups come back selected. A selected public library should stay selected across a refresh so the user doesn't lose their place.

On refresh, the code clears `sharedLibrariesRoot` and rebuilds the tree from `getLibrariesGroups()`. It then tries to restore the selection by looking up `selectedLibrary.mModel.mUUID` in `librariesTreeItems`. Public libraries live under a separate `publicLibraries` node and probably are not registered in that map during the rebuild. When the selected library is a public one, the lookup returns nothing and the selection is lost.

The smallest fix is to register the existing public tree items in the map after the group content is rebuilt and before selection is restored. I walk `publicLibraries.getChildren()` and key each item by its `cloudDescriptor.mModel.mUUID`. I use `putIfAbsent` so that an item built from the groups keeps priority when the same UUID appears in both places. `publicLibraries` can be null, for example if it hasn't been loaded yet, so I guard for that. The children are untyped here, so each one needs a cast to `TreeItem<LibraryTreeItem>`. A test should select a public library, trigger a refresh, and check that the same tree item is selected afterwards. It should also check that a library present in both a group and the public list resolves to the group item.